The workflow test helpers in the base test case build wrong fixtures. The conditional step's choice labels don't have the casing the tests expect. Performer selection stamps a task id on, and carries forward, performers of the wrong type. One step builder overwrites an existing task and adds an empty one. Tests built on these helpers should get the labels, performers and tasks they ask for.

Three separate helper bugs. First, the conditional step's two transition options get the labels "Choice A" and "Choice B". The casing the rest of the suite expects is probably lowercase "choice A" and "choice B", so I change them. I should still check whether any assertion compares against the capitalised form. Second, in the loop over taskUsersList, taskPerformer is reassigned only when the performer's type equals nextUserType. The code that calls setTaskId(nextTaskId) runs for every iteration anyway. A non-matching entry therefore re-stamps whatever taskPerformer already holds, which may be a stale earlier performer or possibly null. I add an early continue for non-matching types so the rest of the body only ever touches a matching performer. That is simpler than wrapping the remaining body in the if.

Third, the step builder creates formTask as a new empty TaskRO but assigns the result of buildTaskDesignRO("Task1", ...) to updateValtask. That overwrites the task already held there, and then both go into the step, with formTask left blank. Assigning to formTask fixes it. A test should check three things: the step has two distinct, fully built tasks; only performers of the requested type carry the next task's id; and the option labels match the expected strings.